Replacing the mask while an overlay image is loaded also throws away the overlay texture, so the overlay disappears as soon as a second mask is set. Swapping the mask should leave the overlay intact. The overlay should only be freed when the renderer releases everything.

Today releaseOverlay does two things. It deletes maskTextureId and resets it to -1, and then it calls releaseMaskTexture. Going by the comments, releaseMaskTexture is what frees overlayTextureId, and the names look swapped. When no mask is set, the method returns early and the overlay survives. When a mask is set, the overlay is freed along with it. Setting a new mask probably goes through releaseOverlay to drop the old one, so the second queueMaskTexture kills the overlay. The cleanest fix is for releaseOverlay to free only the mask. Renaming the two methods would also help, but it touches more code than the bug needs.

The full release path already calls releaseMaskTexture right after releaseOverlay, so the overlay is still freed on teardown. Only its comment needs updating, and the doc comment on releaseOverlay too. I also want to pull the renderer setup in the test into a helper. A test should then load an overlay, queue a mask twice and check that overlayTextureId is not -1.